If a user sends a comment while offline, nothing gets posted, but the comment screen still closes and the typed text is lost. When the send cannot go out, the screen should stay open and keep the text so the user can retry once back online.

In the send handler, an empty comment shows a toast. Otherwise `ActivityUtility.isOnlineForAction(mContext)` gates the call to `qmSocialComponent.comment` and the post of `QMSocialCommentsListRefreshEvent`. But `requestReturnToPreviousState()` sits after that `if`, so it runs whether or not anything was sent. That is why the offline case drops the text. The fix is to move the close into the online branch, right after the refresh event. Then an offline tap leaves the fragment and its `EditText` untouched. I assume `isOnlineForAction` already tells the user why nothing happened, but that needs a look. Add and Edit both go through the same branch, so both behave the same way. The comment above the block also needs rewording, because it currently describes the old close-anyway behaviour.

The test should open the post screen and type text. It then simulates a disconnected network through the shadow `ConnectivityManager` and taps the send menu item. It should assert that the activity is not finishing and that the text is still in `comment_content`. It should also check that no comment was sent.